Showing a toast with CalendarUtils needs two differently named helpers: showToast for a ready-made String and showToastRes for a string resource id. Callers should use the one name, showToast, for both kinds of message, so toast calls read the same everywhere.

In this activity, the Twitter row toasts R.string.netException when NetworkUtils reports no connection, and the Google+ row toasts R.string.google_plus_tip on its fallback path. Both go through showToastRes. Elsewhere, code such as EmailLoginHandler calls showToast with a String it has already resolved. The only difference between the two is the argument type, so the separate name adds nothing. I plan to give showToast an overload that takes an int resource id and resolves it, then point every showToastRes caller at it. A String and an int parameter do not clash, so R.string constants pick the resource overload without casts. The call sites keep their conditions and their context or activity arguments.

The same call appears in ShareDialog, GooglePlusShare, the login and registration handlers, and the account callbacks, so all of them switch over together. Once nothing still calls showToastRes, it can probably be dropped. Alongside this, onLoginSuccess becomes saveUid. A test should check that a resource-id toast shows the resolved text, and that a build finds no remaining showToastRes references.